The company position management fragment calls its third-party libraries (Glide, the flyco tab layout, blankj utilcode, the JetBrains annotations) through short, unclear identifiers such as `b_2.G(this).i(...).l1(...)`, `i0.a0`, `KeyboardUtils.k` and `d.g.a.b.b_2`. These don't match the libraries' documented APIs. Nobody can read or maintain the screen, and it is probably tied to one odd build of those libraries. I want the fragment to use the libraries' normal public API, with exactly the same behaviour. The same cleanup is under way in the login, registration and real-name screens.

Right now the fragment works, but every library touchpoint is opaque. The tab list is an `ArrayList<a_2>`. The tab listener is an anonymous `d.g.a.b.b_2`. The failure callback logs through `i0.a0`. `hideSoft` clears focus on `etSearch` and then calls `KeyboardUtils.k(view)`. The logged-out branch loads `unlogin_company_position` via `b_2.G(this).i(...).l1(binding.unlogin.ivLogin)`. `onActivityResult` carries an `@e_2` annotation next to `@Nullable`. From the call shapes and the surrounding code I can tell what each of these must be:
- a Glide with/load/into chain
- the flyco `CustomTabEntity` and `OnTabSelectListener`
- blankj's `LogUtils.d` and `KeyboardUtils.hideSoftInput`
- the JetBrains nullability annotation

The names themselves say nothing, so each one has to be mapped by meaning.

The cause is simply that the fragment is written against these unclear aliases instead of the published API. I'll swap each one for its real counterpart and leave the logic alone. I could wrap the libraries behind project helpers, but that adds a layer nobody asked for. It would also differ from the sibling screens, which are being moved to the plain `ToastUtils.showShort`, `Glide.with(...).load(...).into(...)` and `XPopup.Builder` calls. Consistency across those files matters more than abstraction here.

A few details need care.

`onActivityResult` already has an `@Nullable` annotation in scope, presumably the AndroidX one. That means I can't also import the JetBrains `Nullable` under the same simple name, so I'll write it fully qualified as `org.jetbrains.annotations.Nullable`.

The anonymous tab listener still has to override `onTabSelect`, so `OnTabSelectListener` has to be the interface with that method. I also need to confirm that whatever it requires beyond that (probably a reselect callback) is still implemented below the visible part.

`mTabEntities` keeps its documented constraint that `setViewPager` runs only once per instance. Changing the element type to `CustomTabEntity` has to match whatever entity class the list is filled with.

The `binding == null` guard in `onActivityResult` stays as it is.

Beyond this fragment, the same aliases (`b_2`, `e_2`, `ToastUtils.V`, `d1.g`, the XPopup builder chain) appear in other activities. Those get the same treatment. The dependency declarations also need a look, to confirm the real Glide, flyco, blankj and XPopup artifacts are on the classpath. Otherwise the new imports won't resolve.

A test should pin down behaviour, not names:
- The module compiles against the standard library artifacts.
- In the logged-out state, `ivLogin` shows the `unlogin_company_position` drawable.
- Selecting a tab moves `viewPager2` to that position, and paging updates the tab bar back.
- `hideSoft` clears focus and hides the keyboard only when the search field had focus.
- A failure with code "400" still shows the contact-support dialog, after logging and `cancelLoading`.